The full-screen button on the media player logs the wrong thing. When a user enters full screen, the watch log reports that they left it, and when they leave, it reports that they entered. The button's click logic also sits inside a click handler shared with unrelated screens, such as the tutorial adapter, and the subtitle button has the same problem. The full-screen toggle should be logged correctly, and each media control's click behaviour should live on its own.

Today the default branch of this shared onClick casts the target to MediaUiController and reads its state holder. It flips the state by ordinal: 0 (NORMAL) becomes FULL_SCREEN, 1 becomes NORMAL, and anything else throws NoWhenBranchMatchedException. It calls setState, then calls logWatchPosition with a FullScreenWatchLogAction that wraps the holder. That action sets its flag to true when the state equals NORMAL, and its comment assumes the state has not changed yet. But setState runs before logging, so the flag comes out inverted. I'd rather fix the action to compare against FULL_SCREEN than move the logging ahead of setState. The action wraps the live holder and may be invoked later, so it should read the state that was just entered.

I'm moving the full-screen branch into its own listener and the subtitle kind out of PeriodicUpdate, so the shared handlers keep only their unrelated cases. This handler's switch then has no default. Every place that builds it with the full-screen kind still needs a look, or those clicks silently do nothing. The new listener reads a field named screenModeProvider, so MediaUiController probably needs a matching field. Tests should check that a click from NORMAL gives FULL_SCREEN and a true flag to onFullScreen, that a click back gives false, and that a null holder does nothing.